The booking-creation loader decides what to fetch by testing the request's "mask_key" against bare numbers 1, 2 and 4. Anyone reading or producing that mask has to know what each number means. The bits should be tested through named values shared with whoever builds the mask, so the meaning is explicit and both sides stay in step.

Right now the operation reads "mask_key" from the request bundle and checks it with literal bits. Bit 1 calls builder.requestServices(), bit 2 calls requestBookingSettings(), and bit 4 calls requestReferenceTypes. The only link between those numbers and their meaning is a comment. The mask is probably built from the data-consistency exception that reports which booking data is missing. That exception class already carries SERVICES, PAYMENT and REFERENCES constants, so I'll import it and test against those. I won't add a local set of constants, because a second copy could drift from the exception's values. The same cleanup is happening elsewhere, where special place types 22 and 0 become Address.AIRPORT and Address.STATION.

The behaviour only stays identical if SERVICES, PAYMENT and REFERENCES really equal 1, 2 and 4. I still need to confirm that in the exception class. The comment below checks a mask of 3 to decide the profile request, and it leans on the same bit layout, so that check and its comment need a look too. Tests should pin masks 1, 2, 4, 5 and 7 to the expected set of builder calls.